On Android 8 and later, the daily reminder does not arrive reliably. When the scheduled time is reached, the alarm tries to bring up the reminder service in the foreground. Launching a service that way from an alarm in the background is fragile on newer Android versions, and it depends on the foreground-service permission. The result is that users who turn on the reminder may never see it. The reminder should be posted at the configured time on every supported Android version, and it should open the app as it does today. The scheduling and cancelling behaviour should stay as it is.

Today the helper that builds the alarm's PendingIntent chooses by SDK level. On Android O and above it returns PendingIntent.getForegroundService for NotifyService, with the ACTION_NOTIFICATION action and REQUEST_CODE_NOTIFICATION. Below O it returns getService. When the alarm fires on O+, onStartCommand builds the notification. It then calls startForeground with NOTIFICATION_ID and immediately stopForeground with STOP_FOREGROUND_DETACH, so that the notification stays. That whole path exists only to satisfy the rule that a service started from the background must go foreground. It also needs the FOREGROUND_SERVICE permission, which makes it brittle.

I will deliver the alarm as a broadcast instead. A nested static NotifyService.AlarmReceiver, a BroadcastReceiver, posts buildNotification(context) through NotificationManager.notify with the same NOTIFICATION_ID. It also records the Umeng event when RECORD_UMENG_EVENT is set. Posting a notification is all the reminder needs, so no service lifecycle is involved. Keeping the receiver in this class lets it reuse the static buildNotification. For the PendingIntent I keep the same intent, action, request code and flags, and only redirect the class with setClass before calling getBroadcast. Keeping the request code and action matters for cancelling. The cancel path probably rebuilds the PendingIntent through this same helper, so it matches what was scheduled. I still need to check that. Pre-O devices keep the service path unchanged. I will also keep the foreground handling in onStartCommand, because startForegroundService could still reach it, and I will reword its comment and the class doc to say that the alarm now goes to AlarmReceiver.

Edge cases: the NotificationManager may be null, so I guard against that. The channel must exist before notify on O+. buildNotification probably creates it, since the service path relied on that, but I need to confirm this. The receiver also has to be declared in the manifest as NotifyService$AlarmReceiver, or the broadcast goes nowhere. I will make that change separately.

The settings test should pin this down. It should take the scheduled alarm through peekNextScheduledAlarm, send its operation, idle, and assert that the NotificationManager shadow holds a notification under NOTIFICATION_ID. The existing check that turning the service off cancels the alarm stays in place.